The parameter of getPolicyConfig and deletePolicyConfig in PolicyConfigCache and its implementations is named policyId. But the maps are keyed by a cache key: the interface builds keys like "esb-policy-config-" plus the policy id. The name misleads callers into passing a raw id. Rename it so it says what the maps are keyed by.

In TokenAuthorizationPolicyConfigCache, getPolicyConfig and deletePolicyConfig take a String called policyId. They pass it straight to TOKEN_AUTHORIZATION_CONFIG_MAP.get and remove. The interface has a default helper that returns "esb-policy-config-" plus apiPolicy.getId(). That suggests the map keys are probably these prefixed strings, not bare ids. addPolicyConfig's body still needs a look to confirm which key it stores under. If it is the prefixed key, a caller trusting the parameter name would get null back or delete nothing.

I am renaming the parameter to configCacheKey in the interface and in every implementation, for consistency: Degrade, FlowRule, Timeout, KeyAuth, LogStorage and TokenAuthorization. This leaves behaviour unchanged. I am not changing the methods to take an ApiPolicy and build the key inside. That would change signatures for every caller, and the callers still need a check that they pass the prefixed key. A rename needs no new test. Any existing test should still show that get after add with the cache key returns the config, and that delete with the same key clears it.